The Track info test for the audio player carries its own copies of two pieces of test plumbing. One is a polling loop that hands started services their intents and idles the main looper until the screen's list fills or a dialog or toast appears. The other is a walker that collects the visible texts of a dialog. The same jobs are done elsewhere in the test code, so the copies can quietly drift apart. The test should reuse the shared behaviour and stay short, while checking exactly what it checks today.

Today `trackInfo` builds the activity and then polls up to 500 times. Each pass drains `getNextStartedService()` from the application's shadow, loads each service class by name, builds it with `Robolectric.buildService`, creates it and calls `onStartCommand(intent, 0, 1)`. It then sleeps 20 ms and idles the main looper, stopping once the `RecyclerView` has children. After the long click and `clickOnItem(0)` there is a second, similar loop with the same bound and sleep, but without the service step, which waits for an `AlertDialog` or a toast. At the end a private `texts` method walks the dialog's scroll view and joins the visible `TextView` texts with " | ".

Both pieces are generic and have nothing to do with track info. `AppStart` already has a `texts` with the same documented contract, so I make it package-visible and call `AppStart.texts` instead of keeping a second walker. Its shape differs a little: it returns early for non-visible views rather than checking visibility in each branch. That should give the same output, but I still need to check that it recurses into groups and appends text views in the same way. For the polling I use `ServiceHost` and its `runUntil` with a condition, probably the shared service-driving helper. I create it before building the activity, because it probably has to be in place before the activity starts services. Putting the loop behind one helper means both waits go through the same code, so I don't have two hand-written copies.

Edge cases I need to watch. The second wait now goes through `runUntil`, which probably also runs any services started after the menu click. The old loop never did that, and it should only help the dialog appear. If the list never fills, `getChildAt(row)` returns null and the long click throws, as it does now. I still need to confirm that `runUntil` has a comparable bound and does not hang. If a toast wins instead of the dialog, the method still returns null. The imports that only the removed code used (`Service`, `Intent`, `Looper`, `View`, `ViewGroup`, `TextView`) go away.

The existing tests should pass unchanged. They pin the exact " | "-joined dialog text for a row, or null when a toast shows instead, and they will catch any difference in the shared walker or in how services get run.